The binding classes in the user module (feedback, forgot password, privacy download, privacy undo and others) still depend on the androidx viewbinding library for their common interface and for child-view lookup. We want these classes to work without that library, relying only on the project's own code, so the module no longer has to carry the dependency. Their behaviour must not change. Inflating and binding should return the same fields as today. A layout that lacks a required view should still fail, and the failure should still name the first missing view.

Each binding class currently implements androidx's ViewBinding and resolves its views through ViewBindings.findChildViewById(root, id). In ActivityFeedbackBinding the bind step runs a nested chain: etContent, layoutAdd, llImg, titleView, tvSubmit. Before each lookup it sets id to that view's id. It returns a new binding only when every lookup is non-null, so the exception that follows names the first view it could not find. titleView is checked but never stored. layoutAdd is wrapped in an ItemFeedBackAddBinding after a cast to FrameLayout.

To remove the library, I need a replacement for two things: the interface the class implements and the lookup helper. I am switching the class to the project's RootViewProvider and the lookups to ApiConfig.findChildViewById. This keeps the chain of lookups in the same order and leaves the exception logic alone. Calling root.findViewById inline would look simpler, but it may not match the helper's semantics. I still need to confirm that ApiConfig.findChildViewById searches the same way the androidx helper did and returns null on a miss, not throwing. I also need to confirm that RootViewProvider declares the getRoot contract these classes already fulfil.

The new helper takes the id first and the root second, the reverse of the old order. The parameter types are an int and a View, so a swapped call should fail to compile rather than misbehave. I will still check every call site. The same edit applies to the other binding classes in this package: the privacy download, privacy undo and forgot password bindings follow the same pattern. Any code that refers to these bindings through the ViewBinding type, such as a generic base activity, probably needs a look so it accepts the new interface.

A test should inflate each layout and assert that the stored fields are non-null. For the feedback binding, it should remove one required view at a time and assert that the exception message names that view, including titleView, which is required but not kept. It should also check that layoutAdd still binds when its root is a FrameLayout.